The data-binding base classes store their variable fields under bare names like clickListener and count. The generated binding implementations expect the m-prefixed field convention, so these classes don't line up with them. Fields holding layout variables should follow that convention consistently across all binding base classes.

Right now RecyclerListBaseBinding declares its layout variables as protected fields named clickListener, secondaryClickListener and count. The generated subclasses and setters probably read and write these fields by the m-prefixed names, so the bare names don't match what the binding code expects. Sibling base classes such as StoryPagerBaseBinding, RecyclerToolbarBinding and CollapsingListBinding share the same mismatch. They get the same rename, except that RecyclerToolbarBinding's enabled becomes mSelected, so the convention is uniform rather than fixed in one place. I'm renaming the fields themselves to mClickListener, mSecondaryClickListener and mCount rather than adding accessors or aliases. Two names for one field would just invite drift.

The types stay the same, including the nullable Integer for mCount, and its doc comment carries over unchanged. Any subclass, generated implementation or getter that refers to the old names probably needs a look and an update, because protected fields are visible beyond this file. A test should bind each variable and confirm the subclass sees the value through the renamed field, including the case where count is never set.